RevealManager tracks each swipe layout's state as a bare integer and compares against raw numbers (0, 1, 2, 3, 4) when counting open rows, closing the other rows, and restoring state on bind. Anyone reading it has to guess what each number means, and the values could silently drift from what the layout reports. The manager should express these states by name, with behaviour exactly as it is today.

Right now the manager treats 2 and 3 as open when it counts open entries, writes 0 into every other key's state when closing others, stores 0 for a key it has not seen, and on restore calls close(false) for 0, 1 and 4 and open(false) for anything else. Those integers are the layout's state codes, but nothing ties them together, so the manager and SwipeRevealLayout can drift apart unnoticed. I'll reference named constants on SwipeRevealLayout instead: STATE_CLOSE for 0, STATE_CLOSING for 1, STATE_OPEN for 2, STATE_OPENING for 3 and STATE_DRAGGING for 4. I still need to check whether the layout already declares these as public static ints with exactly those values, and add them if not. Keeping them as int constants rather than an enum leaves the Integer map and the listener's int newState untouched.

This has to be a pure rename. The open(false) fallback for unknown values stays, and the write-through via entry.setValue must still spare the reporting key. A test should bind layouts in each of the five states and check the open or close call, and check that opening one row resets the others to closed.